The welcome/onboarding screen is built on an unclear in-project pager base class and a listener type named `ViewPager.j_2`, neither of which matches the public AndroidX ViewPager API. It should use the standard AndroidX pager types so it compiles against the library and stays maintainable.

WelcomeActivity currently declares its page-change listener as `ViewPager.j_2`. That name is unclear and is probably not part of the public `androidx.viewpager.widget.ViewPager` API, which exposes `ViewPager.OnPageChangeListener`. The inner `SlidePagerAdapter` extends `pager.BasePagerAdapter`, a project-local type, instead of AndroidX's `PagerAdapter`. I am switching the listener field to `OnPageChangeListener` and having `SlidePagerAdapter` extend `PagerAdapter`. I will import that class and drop the `pager.BasePagerAdapter` import.

I am not keeping the local base class as a bridge because that would leave the unclear type in place. Other files are getting the same kind of cleanup, for example WorkManager, NotificationCompat and FragmentTransaction. The adapter's overridden methods and the listener's callbacks such as `onPageSelected` still need a look to confirm that their signatures match `PagerAdapter` and `OnPageChangeListener`. A check should confirm that the screen compiles, that swiping changes pages, and that the next and skip buttons react to page changes.